The tafsir text screen has a few spots that trip lint and make the code harder to read. There are redundant casts on a value that is already the target type, and Toast calls pass a bare magic number for the duration. The code should be cleaned up so these warnings go away, with no change to what the user sees or how downloading and display behave.

In the download task's loop, `addr` is advanced by `count` and then turned into the progress value via `(int) addr.intValue()`. `intValue()` already returns an int, so the cast does nothing. The same goes for `(Typeface)Typeface.createFromAsset(...)`, which already returns a Typeface. Both casts are noise that the IDE flags as redundant, and dropping them leaves the values unchanged. The progress still gets the absolute write position, which the nearby comment explains is why setMax uses the full file length. I leave that logic alone.

The two Toasts in the post-execute handler, one for the error path and one for the success path, pass the literal `1` as duration. That is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the long display and clears the magic-number lint warning about the duration argument. I considered whether `LENGTH_SHORT` was really meant, but switching would change behaviour, so I keep it long. Nothing else depends on these expressions, so no other code needs to change. There is no real test to write beyond confirming that the build and lint pass, that the Toasts still show for the long duration, and that the progress bar still advances the same way.